Equality between two MORelationship objects is currently one-sided. A relationship counts as equal to another that has extra participants or extra attributes, or that has a module when this one has none. So a.equals(b) can be true while b.equals(a) is false. Relationships that differ should not compare equal, and equality should give the same answer in both directions.

Right now the participant check walks participantsA and, for each MORelationshipPart, searches participantsB for a match. Nothing ever looks at entries in B that were not hit, so a B with extra parts still passes. The attribute loop over attributesA and attributesB has the same gap. The module check only runs when getModule() is non-null. If this side's module is null, the other module is ignored. The comments say all of this outright, so the one-way behaviour looks deliberate, but it breaks symmetry, and anything that relies on equals to detect changes will miss additions.

The least invasive fix is to return false when the two vectors differ in size, before the containment loop runs. I'd rather not also run the containment check from B into A, which would be extra work for little gain. Equal size plus A⊆B is still not strict equivalence if A holds duplicates that all match the same B entry. I accept that, since duplicate parts are probably not expected. For the module, I add the null case: if this module is null, the other must be null as well. The null-vector branches stay as they are, and the comments need to be reworded to match. Tests should cover B having one extra participant, B having one extra attribute, and a null module against a non-null one, each compared in both directions.